After a student rates one lesson and later attends another, the payment/comment prompt on the home page still shows the first lesson's details, such as its price. Tapping comment then carries the wrong lesson's data into the rating screen. The prompt should always reflect the current pending bid.

In FirstPageFragment the PaymentDialog is created only when paymentDialog is null. It is built from the data intent, which carries expPrice and goClass from the first entry of getaBidInfo(). Every later call reuses that instance and just calls show() if it isn't already showing. The dialog therefore keeps the intent of whichever bid first triggered it. When a second lesson becomes due, the stale dialog opens and passes the old values on to the comment flow. I'll recreate the dialog from the current data whenever it is not showing, and call setCancelable(true) and show() on the new instance. If the dialog is already visible, I leave it untouched, so a refresh while it is on screen doesn't stack a second dialog.

One alternative is to push the new intent into the existing dialog. That would need a setter on PaymentDialog, and rebuilding is simpler. The test should rate one lesson and then attend another with a different cost. It should resume home, tap the comment button on the newest dialog, and check that LessonCommentActivity shows the second lesson's cost, not the first's.